The test noFactoryShowsNoData in FactoryListFragmentTest is flaky. It polls the notice TextView for "公告：没有数据". If the notice request fails, the fragment writes a different notice text over it, sometimes before the poll reads it, and the wait then times out. The test should pass whenever the empty-list message was ever displayed, regardless of what replaces it later.

Right now the test answers FACTORIES with an empty array, shows the fragment, and then calls TestBackend.waitFor to check text(root, R.id.tv_notice) for the no-data message. That check only reads the TextView's current value. The fragment also sets tv_notice from a separate notice call. When that call fails, it probably writes its own text afterwards, which can erase the empty-list message between polls. The test is really meant to confirm that the empty state appears and that the factories list ends up with zero children. It is not meant to depend on which write comes last.

My plan is to attach a TextWatcher to tv_notice right after show() and store every afterTextChanged value in a list. waitFor then checks whether that list contains the message. This is simpler and more reliable than stubbing the notice endpoint. There is one edge case: if the text were set before the listener is attached, the list would miss it. That would make the test wait until it times out. It would not produce a false pass. The assertion that factories() has zero children stays unchanged. A short comment will explain why every text is recorded.